The home screen's promo feed loading breaks on small faults in the feed. If an app entry lacks its name, url or image tag, reading it fails, where it should simply leave that app out. The stream the feed is read from is never closed. The parser should also refuse a feed carrying a DOCTYPE, so nothing outside the feed gets fetched. Finally, the rewarded video ad is never released when the home screen is destroyed, and its listener keeps the activity alive. The wanted outcome is feed entries filtered cleanly, the connection closed, and the ad released.

Today the background task opens the feed URL, hands the stream straight to a DocumentBuilder, and collects the "app" elements. Nothing closes that stream, whether parsing succeeds or fails. For each element, getXmlText takes item(0) of the matching tags and calls getNodeType on it right away. A missing tag makes item(0) null, so that call throws a NullPointerException. This happens while the app list is being built. An entry lacking one field therefore breaks the loop instead of being skipped.

I'll make getXmlText return null when the tag is missing. The caller then drops any entry whose name, url or image is null, before it goes into promoApps or the other list. I prefer this to catching the exception around each entry, because it says plainly which entries count as complete. The check has to happen before the xmlLoadCount branch so neither list gets a partial app. An empty tag still yields an empty string, not null, so it still passes. That is a separate question and I won't decide it here.

The stream goes into try-with-resources inside the existing try, so it closes on both paths. On the factory I'll set the disallow-doctype-decl feature, so a feed with a DOCTYPE is refused rather than having outside entities resolved. Android's bundled parser probably doesn't support that feature and throws ParserConfigurationException. I'll catch that and carry on, since that parser doesn't fetch external entities anyway. A refused feed then lands in the outer catch and yields no appNodes, like any other parse failure.

For the ad, I'll add an onDestroy that calls rewardedVideoAd.destroy(this) before super.onDestroy(), so the listener stops holding the activity. I should check that rewardedVideoAd is always set by the time the activity can be destroyed. The share screen's promo polling and image saving are being tidied alongside this in the same spirit.

The feed test should pin down the url-less entry: latestapps.xml gets an app without its url, and the lists should still show only the complete apps, with no crash.